When an end time is picked for a stop in the pick-address mode, the notification that the stop changed goes out through an unclear `c_2.b().a(...)` call. Other parts of the app listen for this notification through the standard EventBus. The notification should go through that same default EventBus, and this should hold across all the time-picker and stop-editing handlers, so it plainly reaches those subscribers.

Right now `EndTimePickListener` writes the chosen hour and minute into `stop.endTime` and calls `notifyItemChanged(position)`. When `pickAdapter.mode == 1`, it sends a `StopAddedEvent` through `c_2.b().a(...)`, imported from `p.b.a`. What that class is and how it dispatches is unclear. The rest of the codebase imports `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode` directly, so subscribers probably register on the default bus. I will replace the call with `EventBus.getDefault().post(...)` and swap the import. The mode check and the event payload stay the same.

I could wrap this in a helper, but each handler is a single call, so a direct post is clearer. The same pattern appears in `StartTimePickListener`, both clear-dialog listeners and several `PickAdapter` handlers for stop type, parcel count and stop time. All of them need the same edit. A test should confirm that picking an end time in mode 1 posts exactly one `StopAddedEvent` carrying the stop and its position. It should also confirm that nothing is posted in other modes.